Several branches of the background `DbTask` runnable are wired to the wrong collaborators. They cast their fields to types those objects are not, and call methods that do not match what the collaborators now offer. In practice the affected work either fails to build or would die with a ClassCastException instead of doing its job. This covers the TICKETS_SOLD lottery-uuid lookup, the generic callable task, the client count, the param insert, the event listing and the event delete. Each branch should reach the right object and method and report results to its listener as it does today.

`DbTask.run` switches on a type index and casts its untyped `target`, `payload` and `listener` fields to whatever each case expects. Several of those casts and calls no longer line up with what the callers put in the fields or with the collaborator APIs. The TICKETS_SOLD branch pulls the database from `transactionSender.callback.target`, but the callback keeps the database in `payload`. The generic callable branch casts `payload` to `h0.c_2`, an unclear type, when what the callers hand in is a plain `java.util.concurrent.Callable`. Cases 4 and 5 and the listener in case 19 cast to `ClientRepository`, while the object placed there is a `DispatchTask`. The `ClientRepository` import probably becomes unused across the project, so I drop it here.

Because the casts happen at run time, a mismatch like this surfaces only as a ClassCastException, or as a call to a method the object does not have. I would rather correct each cast to the real type than add instanceof guards. A guard would quietly skip work that callers expect to happen, and the fields really are meant to hold one specific type per case.

Some method calls change along with the types. Case 4 asks the `DispatchTask` for `countByClient(tblClient)` and passes that straight to `resultListener.onResult`. Exceptions keep going to `onMessage`. The event listing calls `getEventsByPool` on the event DAO with the string payload, and the result is still pushed into `EventQueryState.events`. The delete branch calls `deleteEventByUuid` with the event's uuid rather than passing the whole entity. The event log is still written only after the delete succeeds, and it is still keyed by that same uuid. When the TICKETS_SOLD row is loaded from the cursor, the creation-date column goes through `CompatUtils.toDate` instead of `fromTimestamp`. A null column still maps to null.

Edge cases stay as they are, and I am keeping them as they are on purpose. The TICKETS_SOLD query has no ORDER BY, so the first row SQLite returns is used. The database check still requires the work to run off the main thread. In the callable branch, a thrown exception and a null result still both reach the receiver as null. Case 5 still does its null check outside the try. In each of these I only change which type or method is named, not the control flow around it.

Other files need matching edits, which I expect to make alongside this one. `DispatchTask` must expose `countByClient`. The DAO must offer `getEventsByPool`. `MultiCallbackAdapter` needs `deleteEventByUuid`, and `CompatUtils` needs `toDate`. I still need to check that every place that builds a `DbTask` for cases 4, 5 and 19 really passes a `DispatchTask`. I also need to check that the TICKETS_SOLD sender's callback stores the database in `payload`. If any caller still passes the old kind of object, the cast will fail in the same way, only in a different spot.

Tests should create a `DbTask` for each affected index with correctly typed fields. Case 4 should forward `countByClient`'s value to `onResult`, and an exception from it should land in `onMessage`. The delete case should call `insertEventLog` with the event's uuid only after a successful delete, and not call it when the delete throws. The event listing should publish the DAO's list to `events`. The TICKETS_SOLD lookup should return a transaction whose creation date comes from the stored millisecond value, and whose date is null when the column is null. The callable case should pass the callable's result through, and pass null when the callable throws.